The cover views that load images through the Volley image loader call it with one-letter names: the singleton accessor, the container's cancel, bitmap and URL getters, and the listener's success and error callbacks. Reading code like `loadRequest.g().equals(...)` or `public void b(...)` gives no clue what is being checked or overridden, which makes the cover reuse and fade logic hard to review and easy to break. We want every view that uses the loader to call it through the readable, standard Volley-style names. Cover loading, cancelling, reuse and fade-in should behave exactly as they do now.

Right now `ChinaSportCoverViewClipPointsV` gets the loader with `ImageLoader.n()`. It decodes the default cover through `r(...)` and requests the cover through `t(...)` with an anonymous listener that overrides `b(container, isImmediate)` and `c(VolleyError)`. It cancels the previous request with `e()`, and in its reuse check it compares `g()` against the cover URL and tests `f()` for null. From how they are used, `n()` is the singleton accessor, `e()` cancels, `f()` returns the bitmap, `g()` returns the request URL, `b` is the response callback and `c` is the error callback. None of that is visible from the names.

I am giving these members the standard names: `getInstance()`, `cancelRequest()`, `getBitmap()`, `getRequestUrl()`, `onResponse` and `onErrorResponse`. The loader class is probably renamed along with them. The sibling views still refer to it as `l_2`, with `l_2.j_2` as the container and `l_2.k_2` as the listener, so they move to `ImageLoader`, `ImageLoader.ImageContainer` and `ImageLoader.ImageListener`. I am renaming the members rather than putting a readable wrapper around the old ones, because a wrapper adds indirection and leaves the unclear names in place. I am leaving `r(...)` and `t(...)` as they are for now. Every caller has to move in the same step, or the build breaks: this view, `ChinaSportCoverViewClipV`, `ChinaSportCoverViewClipPointsH`, `ProgressCoverView` with its cover and two logo requests, and probably others that still need a look.

Nothing in the behaviour should shift. An empty URL is still requested as "", and the previous request is still cancelled before its reference is dropped. A cover with the same URL and a loaded bitmap is still reused, with the fade restarting only if it is unfinished and the view is visible, and an immediate response still shows at full opacity. A test should pin down three things: a repeat URL with a bitmap causes no reload, a new URL cancels the old request, and errors leave the default cover in place.